The generated request message classes, such as FakeFacePartyCancelMatchReq, name their constructor and builder setter parameters `str`, `num`, `list` and `byteString`. Readers and IDE hints cannot tell which field each argument fills. The parameters should carry the names of the fields they set, such as matchUserId and unknownFields, and behaviour must stay exactly the same.

In FakeFacePartyCancelMatchReq, the two constructors take `(FakeFaceAction fakeFaceCancelMatchScenes, String str)` and `(…, String str, ByteString byteString)`. The longer one passes `byteString` to `super(ADAPTER, …)` and assigns `str` to `matchUserId`. `Builder.setMatchUserId(String str)` does the same assignment. These names say nothing about meaning, and that matters most where one signature has two arguments of similar type. I rename `str` to `matchUserId` and `byteString` to `unknownFields`. This matches the field names and the name Wire's message base uses for that buffer. The `fakeFaceCancelMatchScenes` parameter already has a meaningful name, so I leave it.

Because `this.matchUserId = matchUserId` now shadows the field, the `this.` qualifier must stay on every assignment. Otherwise the field silently goes unset. I apply the same renaming to the sibling messages: FakeFacePartyMatchCallFinishReq, GetUserLoginTimeReq, EnterRoomReq, ExitRoomReq and GetUserInfoListReq. In EnterRoomReq and ExitRoomReq this includes the hashCode locals. Nothing functional changes. A round-trip test should confirm that matchUserId and scenes survive build, encode and decode, and that equality and hashCode still hold.